The settings menu lists pages for server, general, map, display, advanced, data fields, ANT+ and buttons. Their items still need to open working pages where the user can see and change the stored values. Each page should show the values in use, let the user edit yes/no options, numbers and text, and on OK store them and apply them straight away: the server host, brightness, the number of data lines on each page, and the action on each key. This matters because on the device the app has to be configurable without hand-editing stored preferences.

Right now sTracksConfig has only an abstract showSettingsPage() with no arguments, plus applySettings, which sets screen brightness, calls updateLayout and saves the settings. applySettings never looks at the stored button actions or the per-page data line counts, so even if those preferences were written, keyActions and dataFieldCount would keep their old values. The config items (ServerConfigItem, DisplayConfigItem, ButtonsConfigItem and so on) will each need to open a page. Writing one dialog per page would mean eight near-identical dialogs. Instead I'll add one overload, showSettingsPage(String title, String... rows). Each row is a "key:type:label" string with type b (check box), i (whole number) or s (text). Every item then becomes a single call that lists its rows.

The overload calls saveSettings(false) first, so the preferences hold the values currently in use. It then builds a vertical layout inside a ScrollView, inside a CustomDialogFragment. Booleans get a CheckBox. Numbers and text get a label plus an EditText from dialog.createEditText, and number fields get the numeric input type. On OK it walks the rows again. Check boxes are stored as booleans and text is trimmed and stored as a string. A number is stored only if it matches digits, so blank or malformed input leaves the old value alone and doesn't crash parseInt. After committing I call loadSettings and then applySettings, so the new values take effect at once. Cancel does nothing. The label is split with a limit of 3 so that a colon inside a label stays part of it.

applySettings now has to read the new keys. For each index of keyActions I read "button_action_" + key with a default of -1. I accept the value only if it lies from 0 up to, but not including, 17, so a nonsense number typed on the buttons page can't produce an invalid action. For pages 0 to 2 I read "data_fields_" + page, falling back to the current dataFieldCount. Then I call updateFields before updateLayout so the data lines are rebuilt. The data field counts aren't range-checked, which probably deserves a later look.

A test should open the server page through ServerConfigItem.execute. It should check that the first EditText shows the current serverHost, set the field to "127.0.0.1" and click OK. Then it should assert that serverHost changed and that the last service intent carries cmd "update_config". That shows the values were both stored and passed on to the service.